The metrics client registry is renaming its counter-creation method from `newCounter` to `counter`, and distribution creation is being renamed at the same time. The cache metric factory still calls the old counter method in every counter case, so it will stop compiling once the registry's API settles. Every counter this factory builds should be created through `counter`, with the same metric names, the same fields and the same registration behaviour as today. The other metric suppliers need the same update, so the registry offers one naming scheme with no leftover callers of the old names.

Right now each counter case in `CacheStreamzFactory` builds a `MetricField[]`, calls `this.owner.client.newCounter(path, metricFields)`, calls `register()` on the resulting `Counter3`, and returns it. The `counter` variable is declared once, in the first case, and reused by the later counter cases because the whole switch body is one block. That covers cleanup/count_completed_with_corpus, sizes_logged_count, storage_change_listener/deletion_events, the three migration counters, and the four sync_retry counters.

The need comes from the registry side. Counter creation on the client is being renamed to `counter`, and other factories are moving over at the same time. `SmartspaceMetricSupplier`, `CacheSyncStreamzFactory` and `StreamzQueryProvider` all switch their counter creation to `counter`. `GellerAccessSyncMetricFactory` moves distribution creation to `createDistributionMetric`. If this file keeps calling `newCounter`, it is the one caller holding the old name alive.

I could keep `newCounter` on the registry as a deprecated alias that forwards to `counter`. That would let this file stay untouched for a while. It would also leave two names for the same operation, which this rename is meant to remove, and the other factories are already being updated in the same pass. So I am changing the call sites directly. It is a one-token edit per case. The declaration of `counter` stays in the first case, so the reuse in later cases keeps working and the scoping comment stays accurate.

The things that must not move are the metric paths, the field names and types, and the order of register-then-return. That includes the Integer `retry_count` field in the retry-success counter, which the comment calls the only Integer field here. The comment promising that a caller never gets an unregistered metric still holds, because `register()` stays right after creation. The distribution cases in this file probably call the old distribution name too. Given the `GellerAccessSyncMetricFactory` rename, they still need a look. I'll search the file for any remaining old-style distribution calls rather than assume the visible hunks are everything. The same goes for the rest of the project. Any other `newCounter` caller, including the truncated cases in `StreamzQueryProvider` and `CacheSyncStreamzFactory` case 15, has to be updated or the build breaks once the old method goes away.

One thing to check is that `counter` on the client returns `Counter3`, exactly as `newCounter` did. If it returned a supertype, the assignments into the shared `Counter3 counter` variable would fail to compile. The other suppliers assign its result straight to `Counter3`, which suggests it does, but I'll confirm against the registry. I also want to make sure no subclass or test double of the client still overrides only `newCounter`. If one does, it would silently stop intercepting calls.

For tests, compiling against the registry without `newCounter` is the first gate. Beyond that, each counter case index should return a registered `Counter3` whose name matches the path it had before and whose fields match in name, type and order. If there is an existing factory test keyed by case index, it should pass unchanged. A test double of the client that records which creation method was invoked would pin down that every counter case goes through `counter`.